The color conversion helpers in HslConverter are cluttered with redundant parentheses. They are wrapped around the argument to Math.abs and around each argument to Color.rgb. This makes the HSL math harder to read and review. Clean up the expressions without changing any computed result.

HslConverter computes x in the HSL-to-RGB path as c times one minus the absolute value of h / 60 % 2 - 1, with an extra pair of parentheses inside Math.abs. rgbToHsl computes the saturation divisor with two nested pairs around 2.0f * l - 1.0f, and the final Color.rgb call wraps r, g and b individually. None of these groupings changes evaluation order. Division and modulo bind tighter than subtraction and evaluate left to right, and multiplication binds tighter than subtraction. So removing them is purely cosmetic. The cast on h before the division stays exactly as it is, because that one is meaningful, as its comment explains.

I'm doing this alongside a readability pass on ContrastPicker, so I leave all behavior alone. There's nothing else to update. Existing conversion tests, if any, should still pass unchanged. Round-trip checks around hue boundaries such as 359.9 and lightness near 0 or 1 would confirm it.